The app still reaches its backend endpoints over plain http. In the stores screen, that covers the address book lookup (which carries the customer's api_key), the area lookup by GPS coordinates, the city, area and store lists, and the area lookup by id. The retry and "try again" paths use http too. Every backend request should use https instead, across this screen and the other activities that build endpoint URLs. Newer Android releases reject cleartext traffic by default, and the backend should only be reached over an encrypted connection. Behaviour should otherwise stay the same.

Right now this fragment builds every backend URL by concatenating a hard-coded "http://android.shop.example/" prefix with a path and parameters. The prefix shows up in many places: the users/{id}/address_book request with api_key and language_id, the area_of_location request built from location.getLatitude() and getLongitude(), the city/{ID}, areas/{ID} and getstores/{ID} lookups, and the area_of_id/{areaID} request that CountryCiryStoreWithAreaID runs. None of them share a base string, so each one opens a cleartext connection on its own.

The easy part to miss is that the same URL is rebuilt in several branches, not just on the first call. For area_of_location there is the first-fix path in onLocationChanged guarded by isFirstLocationChange, the "already have a location" path, the internet-error dialog's retry button, the automatic retry while serverConnectionErrorCount < 3, and the AlertDialog positive button after that. area_of_id has the same pattern, plus the call from the address-book result when an address matches getDefaultAddressId(). If I change only the first call in each flow, a failed request would quietly retry over http. So every occurrence has to change, not just the obvious ones.

The repetition suggests pulling the host into one base-URL constant. I'm choosing not to here. The other screens use different hosts (android.market.example in the landing search activity, api.shop.example in product details), so one shared constant wouldn't cover them, and a constant per host means a refactor that touches every call site anyway. Swapping the scheme in place keeps the change mechanical and easy to review. Paths, query parameters and retry counts stay exactly as they are. Consolidating the base URLs can come later.

There are a few things I still need to check. The Connection helper and the AsyncTask classes should be looked at to see whether they cast to a plain HttpURLConnection or handle the connection in a scheme-specific way. HttpsURLConnection extends it, so a cast probably still works, but any custom socket or trust handling would matter. The servers also need to present certificates the device accepts, or every request will fail and fall into the error-count retry loop. I'm not counting on an http-to-https redirect at the server to save any URL I miss, because HttpURLConnection does not follow redirects that change protocol. A missed URL would probably just fail once https is enforced.

The same scheme change applies to the other files that build endpoint URLs. That includes the landing search activity's area_of_location calls, the shopping-list and change-password requests, and the product-details related-products, review, wishlist and shoppingLists URLs. After editing, I'll search the whole project for any remaining "http://" literal pointing at the backend hosts. The manifest's network security setup should also be looked at, in case it currently permits cleartext only to keep these calls working.

A test should check that every URL this screen builds starts with https, including the ones built inside retry handlers and dialog callbacks, and that the rest of each URL is unchanged. On a device, I'd walk through the GPS area detection, city, area and store selection, and the logged-in default-address flow. I'd also force a server error so the retry paths fire, then confirm the requests still go out over https.